The offer detail screen crashes in two situations. An offer that has no link (null, not just empty) throws when its contacts are built, while the merchant's phone, email and web fields already handle null. Also, after tapping to get a coupon, if the user leaves the screen before the request finishes, the completion step still runs and tries to show the coupon on a screen that is gone. The screen should simply hide a missing link, and it should quietly drop a coupon result that arrives after the user has left.

When the offer detail fragment builds its contact list, it adds rows for the merchant's phone, email and web, each guarded by a null check and an empty check. The offer's own link is guarded only by getLink().isEmpty(). A null link therefore throws, and only an empty string hides the row. The cause is just this missing guard. I'll treat null the same as empty, like the sibling fields, so the web row doesn't appear. The coupon row after it is added unconditionally, and I'm leaving it that way. I'll also replace the comment that describes the old asymmetry.

The coupon request runs in an AsyncTask. Its onPostExecute dismisses the progress dialog and, when result isn't null, creates a CouponViewer fragment to show it. If the user navigates away while the request is in flight, this callback still fires on a fragment that is no longer attached. I'll return early when isAdded() is false. Another fragment, POIDetailFragmentSkel, cancels its task in onDestroyView instead. That approach needs the task kept in a field, and I can't tell from this code whether it is. A guard at the top of the callback is the smallest fix that covers the detached case. One thing still needs a look: returning before prgD.dismiss() skips the dismiss. The dialog probably goes away with its activity, but I should confirm it doesn't leak or linger, for example when the activity survives and only the fragment is replaced.

A test should build the fragment with an offer whose link is null and check that it inflates without error and shows no web row for the offer. An empty link should give the same result. A second test should finish the coupon task after the fragment is detached and check that no CouponViewer is shown and nothing throws.